The multi-purpose callback that handles generation selection, channel picks, subtitle mode changes, per-key choice updates, VOD version recording and resume positions no longer lines up with the types the rest of the app now passes in. It casts its owner, captured value and argument to the adapter, player, preference, profile and channel classes the app used to have, and reads their old field names. Every branch should accept and update the objects the callers actually supply today, with the same behaviour, so these actions work again instead of failing.

This lambda dispatches on caseIndex, and each case casts owner, captured and the incoming obj to concrete types before doing a small transformation. Several cases name classes and members that the callers no longer supply. Case 0 casts owner to SelectionHandler and calls submit. Case 2 expects a ChannelBrowser. Cases 7, 8 and 11 work on data.PlayerPrefs. Case 9 works on data.Profile and platform.VodSource. Case 11 also expects a data.Bookmark. The objects handed in are now ActionAdapter, PlayerController, app.navigation.TrackOption, app.account.Prefs, app.account.ProfileData, app.session.VodVersion and app.account.ChannelInfo. With the old types, these branches either fail to build or throw a cast error when the callback fires.

I'm keeping the logic as it is and only retargeting the types and members. Rewriting each case as its own lambda at the call sites would be cleaner, but it touches every place that builds this object. The dispatch shape, the e8.j_2.e null checks and the return of q7.m_2.a are all fine. A narrow retyping keeps the risk small.

I map each member case by case. In case 0, ActionAdapter takes the stripped id through its method a, where submit was used before; m8.f_2.G0 still removes the "gen:" prefix. Case 7's switch uses the option's mode string, now read from kind. The hash checks for "off", "dvb" and "cc" and the three Prefs.copy calls keep their arguments and masks (317, 317, 319), so any other value still returns prefs unchanged. Case 8 reads the per-key choice map from Prefs, which now lives in the field called quality. The name is unclear next to the old audioChoices, so I want to confirm it holds the same map. The copy with mask 479 stays. Case 9 reads the prefix-to-id map from ProfileData.versions and the id from VodVersion.assetId, then writes through ProfileData.copy with mask 127. Case 11 reads the positions map from Prefs.praca and the value from ChannelInfo.channelId, then copies with mask 255. The name praca is unclear, and channelId is an odd name for something stored as a resume position. I should check that channelId really is the Long that belongs in that map before trusting the mapping. In case 2 only the declared type of model changes. Its body beyond the null check probably needs a look to make sure every member it calls exists on PlayerController.

There are edge cases to keep. The copy method on the new classes must take the same parameter order and bitmask semantics. Otherwise a mask like 317 would default the wrong fields, and that would be a silent behaviour change rather than a build error. I also need to confirm that the maps keep their types: String keys with String values in case 8, and String to Long in case 11. The "auto" removal path and the shared empty map in case 8 must keep working on the new field.

No other file needs to change for this. The callers already construct the callback with the new objects, and r7.y_2.p0 and r7.n_2.x0 are used the same way as before. Cases 1, 3 to 6 and 10 don't appear in this retyping, but they should get a quick read for any leftover old type names.

Tests should build the callback for each touched case with real instances of the new types. Case 0 should hand the adapter the id without "gen:" and clear the dialog. Case 7 should produce the expected Prefs for "off", "dvb", "cc" and an unknown mode. Case 8 should store a choice and should remove the key on "auto". Case 9 should add the prefix-to-assetId entry. Case 11 should add the key-to-position entry. Each test should also check that all other fields come through the copy unchanged.